Full justification goes wrong when a line is already wider than the target width. Neither justifying routine returns every such line untouched, and the result can come out with fewer gaps than the words need, so words may run together. An overflowing line should come back exactly as given.

Both justifying routines compute numberOfExtraSpaces as numberOfSpaces plus (width − textWidth)/spaceWidth. In effect that is the total number of spaces the line should end up with. When the text is wider than the target by at least one spaceWidth, this total falls below numberOfSpaces. The first routine only bails out when it goes negative. The second, width-based routine has no such check at all. So a line that overflows slightly still reaches the distribution loop with fewer spaces than gaps. That loop walks ct from numberOfWords-1 down and spends one space per step until the count reaches zero, so some gaps probably end up with no space and the words merge.

I want both routines to return s unchanged as soon as numberOfExtraSpaces < numberOfSpaces. This matches the existing early returns for fewer than two words and for excessive stretching. I prefer it to clamping the count to numberOfSpaces, because clamping would still rebuild a line that cannot fit. A line that fits exactly leaves the count equal to numberOfSpaces, so it still goes through the loop. The division is integer division, so a shortfall smaller than one spaceWidth may truncate to zero and not trigger the return. A test should check that a line slightly wider than the width comes back identical from both routines, that one shorter than the width is still justified, and that every word stays separated.